When a script wraps an ad network's callback, its events (loaded, failed, shown, clicked, closed) only reach a tracker that expects a call context. They never reach the session's own event dispatch. The session should hear these events just like its other events.

Today `AdEventTracker` declares `onAdEvent(String, CallContext)`. `AdListenerWrapper`, `FullScreenCallbackWrapper` and `AppOpenLoadCallbackWrapper` each keep an identical private `track` that calls it inside a try/catch. On a throw, `track` reports through `ArgUtils.reportError` and then returns whether a delegate exists. Because the signature needs a `CallContext`, the session probably cannot simply act as the tracker. I want the interface shaped as `dispatchEvent(String, JSONObject)` so the session can be passed straight to `CallbackFactoryCommand`. For now each event carries an empty JSON object. The call context stays in the wrappers but no longer goes to the tracker.

The wrappers extend unrelated SDK classes, so a shared base class is not possible. I will move the duplicated logic into a static `track(owner, event, delegate)` on the interface. The behaviour must stay the same: a tracker that throws is reported, and the app's delegate still runs, while a null delegate is skipped. The session class probably needs to implement the interface. `AdNetworkTest`'s lambda has to follow the new signature. A session test should check that a wrapped `AdListener.onAdLoaded` adds a second dispatched event once the main looper goes idle.